The app root composable and some container environments are public even though nothing outside the app module should reach them, and one doc comment names the wrong bottom-bar composable. Narrow the visibility to the module, fix the doc reference, and keep navigation to continued works behaving the same.

RespawnApp is declared public, yet it is only an entry point for this module's own activity. Its KDoc points at RespawnAppBottomBar, which is not the name of the bottom-bar slot composable it actually uses. I want RespawnApp internal and the doc reference corrected to RespawnAppBottomBarSlot. Making it internal also means its parameter types, such as AccountEnvironment, may be internal without a visibility error from RespawnApp, though AppNavigator is still returned by the public rememberAppNavigator. In the same spirit, postEditor and publish in AppContainer become internal. Before merging I still need to check that no other module calls RespawnApp or these properties.

Alongside this I am moving some free helpers to extension form. In RouteScreen the onContinueWork callback calls editorRoute(it), and I switch it to it.editorRoute(). That only compiles if editorRoute is now declared as an extension on the work type, which I have to confirm. The same pattern turns loadingNext(participation) into participation.loadingNext in AppContainer. There the lambda receiver changes, so `this` has to be qualified as this@AppContainer to keep passing the container to ReaderNextFetcher. The behavior must stay the same. A UI test that taps "continue work" should still open the matching editor route.